The Zest design system's spacing scale is moving to a naming form with an underscore before the step number, so numbered tokens like small1, medium1 or extraLarge1 are becoming small_1, medium_1 and extraLarge_1. The top-up wallet offers drawer, like the shop landing, wallet drawer and reschedule delivery screens, still uses the old numbered names and has to move to the new ones. The drawer's padding and gaps should look the same as they do today, and the feature code should keep building against the design system.

TopUpWalletOffersSelectionDrawer lays out its content with ZestSpacing tokens. small2 sets the outer padding of the column and the gap before the offer list. medium1 sets the top padding on the header and the gap before the primary button. small1 sets the gap under the header, the gap before the disclaimer text, and the end padding on the discount label in TopUpOfferOptionView. All of these use the concatenated numbered form. Since the spacing scale is moving to the underscore form, these references have to follow. Other modules probably need the same treatment, and whether the old names stay available at all still needs a check.

My plan is a rename of each reference to the matching underscore token: small2 to small_2, small1 to small_1, medium1 to medium_1. I am not adding local aliases, and I am not swapping in raw dp values. Aliases would only hide the naming gap. Hardcoded values would cut the drawer off from the design system's scale. Un-numbered tokens such as extraSmall and extraExtraSmall, used in the wallet drawer, have no step number and need no change. The colours, text styles and layout in this drawer are untouched.

The main edge case is a token that has no direct counterpart in the new names. The reschedule delivery screen used medium4, and it is moving to large_1 rather than a medium_4. So I should confirm that every numbered token in this file has a one-to-one match, and it looks like they do. I also assume the underscore tokens keep the same dp values as the old ones. If any value shifted in the rename, the drawer's spacing would change quietly, so that needs a look in the spacing definitions.

Compilation of the module against the design system is the first check. Beyond that, a screenshot or layout test of the drawer should confirm that the header, description, offer options, disclaimer and button keep their spacing. That test should also cover an offer with a discount label, so the end padding on the label is exercised. An empty offer list should still show the header and button with the same gaps.